The presenter factories in the injection package still use an older dependency-injection calling shape: a ListWrapper for parameters and the terse scope.a lookup. They should work against the Koin API the project now builds with, so presenter injection compiles and resolves as before.

Today CrossborderCountryListPresenterFactory is a Function2 taking a Scope and a ListWrapper. It destructures the first parameter as a Context and casts it to CrossborderCountryListViewTranslator. The same object also builds CrossborderCountryListRouter. The SchedulerProvider comes from scope.a(null, SchedulerProvider::class, null), whose argument order and name are unclear. The Koin version in use passes parameters as ParametersHolder and looks things up through Scope.get, taking the class first and then the qualifier and parameters. So the factory signature and the lookup both have to move. I keep the destructuring, the cast and the router construction as they are. ParametersHolder should still support component1, which the destructuring relies on.

I could wrap the old API in an adapter, but that keeps the odd call shape alive. Rewriting each factory directly is clearer. The other presenter factories need the same edit, and so do multi-dependency ones like the fuel prices and help factories. The module definitions that register these factories probably need a look too. A test should resolve each presenter with an activity-like context that implements the translator and confirm the SchedulerProvider is injected. It should also confirm that a context without the translator still fails with ClassCastException.